The moving-sound classes and the thrown and statue entities compute horizontal speed and offsets into variables with opaque names like f, f2, d0 and flag. That makes the volume and aiming logic hard to follow. Rename these locals and parameters to say what they hold, with no change in behaviour.

In MovingSoundVibrating's update, the horizontal speed is the square root of the X motion squared plus the Z motion squared, which is MathHelper.func_76133_a applied to field_70159_w and field_70179_y. The result goes into a float named f. It is compared against 0.01D to decide whether delay rises by 0.0025 up to 1. The comment above it already says "horizontal speed", so the name f is the only thing hiding the meaning. I'm renaming it to speed. It is probably used only in this comparison, but I'll check the rest of the method.

The same pattern repeats in the Sparks, Jarvis and both speedster-running sounds, so I'll use speed there too. In the speedster sounds the value also feeds the volume clamp, so that use gets renamed as well. The entity classes get horizontalSpeed, dx/dy/dz, and descriptive boolean parameter names. This is a pure rename with no arithmetic touched, so existing behaviour tests should pass unchanged. A test could check that volume and delay values are identical before and after for a few motion inputs.